When a single feed row is read, updated or deleted through its row URI, the provider writes that row's id straight into the SQL text of the where clause. Every row therefore produces a different statement text. The caller's own selection arguments are still bound as usual. I want the row id passed as a bound argument instead, the way callers already pass their own values. The statement text should then be the same for every row. Existing callers, with or without their own selection and arguments, must see exactly the same rows matched.

At present `withId` checks `isRow(uri)`. For a row URI it builds "_id = " followed by `ContentUris.parseId(uri)`, and wraps any caller selection in "AND (...)". The caller's `selectionArgs` go to the query builder and the database unchanged. This works because the id is a parsed long. The drawback is that the where clause differs for each row, so each row lookup, update and delete compiles its own one-off statement. It also mixes inlined literals with bound parameters in the same clause.

I'll have `withId` emit "_id = ?" and keep the caller's selection appended in parentheses. A companion helper builds the matching argument array. The id placeholder is always the first "?" in the text, so the id must be the first argument, followed by the caller's arguments in their original order. If the caller passed null, a row URI still needs a one-element array holding just the id. For non-row URIs both helpers return the selection and arguments untouched. Keeping the text and the arguments in two small helpers next to each other makes their ordering easy to check together. The alternative would be to patch the arguments separately in `query`, `update` and `delete`, which is easier to get out of step.

All three call sites have to switch to the new argument array. Insert does not filter by id, so it stays as it is. A test should cover `query`, `update` and `delete` on a row URI, each with no selection, and with a selection that carries its own "?" arguments. It should confirm that only the addressed row matches and that the caller's arguments still line up with their placeholders.